The diagram context-menu tests simulate a right-click in an order SWT on GTK never produces: the press and release arrive first, then MenuDetect. The real order is MenuDetect, then the queued press, then the menu shows and the menu takes the release. So bugs that depend on event order, such as Trace Hierarchy Down from the net's context menu, go uncaught. The simulation should follow the real GTK order. It should also be usable from other test classes, so hierarchy tracing can be tested through the real menu.

Today ContextMenuTest has a private rightClick. It opens the Outline view and builds a button-3 event at the centre of the object's bbox, or at 1,1 for an empty spot. It then sends MouseDown and MouseUp, then MenuDetect, and fires Show on the canvas menu. On GTK, MenuDetect comes first and SWT queues the press after it. The menu then opens and gets the release, so the canvas never sees a MouseUp. Any menu code that depends on the selection made by the press therefore passes in the test and can fail for real. HierarchyTest also sidesteps the menu: it left-clicks and runs the trace command id directly.

I'll move rightClick into WorkbenchTest as a protected static helper. There it sends MenuDetect, then MouseDown, and no MouseUp, then fires Show on the canvas menu and returns it. ContextMenuTest then drops its copy and its IWorkbenchPage import. I'm moving it rather than copying it so the two classes can't drift apart. The HierarchyTest trace test should right-click {net n_clk} and find the item whose text, with "&" stripped, is "Trace". It should assert the submenu exists, select "Hierarchy Down", and still expect core.bd with {port clk} selected. The existing ContextMenuTest cases probably need re-checking under the new order.